The cart item row in the menu cart bottom sheet does not build. It imports runtime, text and resources helpers that the project does not provide, for the null checks, the string replacement and the layout, id, color and string references. The row should use the standard Kotlin runtime and the core module's own resource class, like its sibling cart widgets and other screens. Nothing the user sees or hears should change: the same layout, prices, colours, accessibility descriptions and select/delete popup menu.

CartItemView inflates cart_item_view into itself and looks up its name, options button, price, modifiers and total views. In bind it fills them from a CartItem, sets the content descriptions and builds a PopupMenu with select and delete entries. Every null check goes through KotlinIntrinsics from a runtime package. The spoken price text strips the item name with StringUtils from a text package. All resource references go through holder classes named LayoutIds, ViewIds, ColorRes and StringRes in a resources package. None of these resolve, so the class cannot compile, and the widgets that place these rows in the cart sheet cannot build either.

The fix is to point everything at what really exists. The null-check helpers map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, with the same argument strings, so the exception messages stay as they are. The resource holders collapse into com.norsarel.ao.core.R. LayoutIds becomes R.layout, ViewIds becomes R.id, ColorRes becomes R.color and StringRes becomes R.string, keeping every resource name.

I could have added small local classes named after the missing ones so the file compiles untouched. That would create a second, hand-kept list of resource ids that drifts from the real generated ones. It would also leave this file off the pattern the rest of the package is moving to. CartBottomSheetItemsWidget and CartBottomSheetDetailsWidget switch to Intrinsics and R the same way, as does DataPrivacyFragment, and there the details widget's constructor marker becomes DefaultConstructorMarker. Those files imported from a res package rather than resources, which suggests the placeholders were never one coherent library, so the real runtime and R are the only sensible target.

The string replacement needs care. The call currently passes the source, the name, an empty replacement, false for ignoreCase, and then a mask of 4 and a null. I plan to call StringsKt.replace with just the four real arguments and pass false explicitly, so no default-argument mask or trailing null is involved. The result is the same case-sensitive removal of the display name from the price listing. Another edge case is the menu click handling. In a library module, R.id fields are probably not compile-time constants, so the comparison of item ids has to stay an if/else chain rather than become a switch. It already is one, which is good. ColorsManager still comes from a colors package. That is outside this task, but I should confirm it resolves.

Beyond this file, the resources named here must exist in the core module under exactly these names: the cart_item_view layout; the five view ids plus cart_item_menu_select and cart_item_menu_delete; the two colors; and the five strings. Otherwise R will not have the fields. The Kotlin stdlib also has to be on the compile classpath, which it probably already is since other classes use it. I still need to look for any other file in the project importing the runtime, text or resources packages.

A test should first pin down that the module compiles. Beyond that, a binding test can check what bind produces. It sets the name, total and modifier text. It gives the price view a description that starts with the price label and contains no display name. It hides the price row when the listing is null. It leaves an empty description when there are no modifiers. Choosing the select entry calls onItemSelected, choosing delete calls onItemDeleted, and both return false.